The group-tour pay-result fragment still reaches its travel helpers through the old list utility class. It uses that class to get the city id for the order-info request. Other travel screens are moving those helpers to a new home, and this fragment needs to follow so the utilities can be consolidated in one place. Its loader callback also takes raw Loader/Object types, which hides what data it handles. I want it typed to the pay-result request data, with no change in behaviour or in the request payload.

Right now the fragment imports ListUtils only to call getCityId(geoLocator) while it builds the order-info post data. That post data also carries orderId, version, uuid, fingerprint and stid. Other screens are switching to CollectionUtils2, for example for recordStid in the group-tour deal detail activity. So the cleanest fix is to point this one call at CollectionUtils2.getCityId with the same geoLocator argument and drop the ListUtils import. I am not adding a local helper or a forwarding shim. That would keep two homes for the same logic, which is the very thing being undone. I should still confirm that CollectionUtils2.getCityId takes a GeoLocator and returns the same type that postData.cityId expects.

The second point is onLoadFinished. It is declared with a raw Loader and an Object, then cast straight to GroupTourPayResultRequestData. I will give it the generic signature Loader<GroupTourPayResultRequestData> with a typed data parameter. I am leaving the existing cast and the PatchProxy dispatch as they are. The dispatch already names Loader.class and GroupTourPayResultRequestData.class, so the typed signature fits it, and keeping the body untouched means the state handling the comment describes stays as it is now. The open check is that the class's LoaderCallbacks declaration uses the matching type parameter. Otherwise this method would no longer override it and would quietly stop being called.

For a test, I would check that the order-info request's cityId matches what the geoLocator resolves, just as before. I would also check that onLoadFinished with null data, and with a loader of another type, still ends in state 3, while a full bind still reaches state 1.